The TV core layer (the model, the use case and the paging data source factory) is being reworked into idiomatic Kotlin: state is exposed as properties, several parameters have been renamed, and nullability is now spelled out. The live presenter still calls the old setters and getters and the old named arguments, so it no longer builds against that layer. Its single-channel stream also assumes a channel always comes with a category, which the new interface does not promise. The presenter should build against the reworked core and match its interface while keeping the same search, category-switching and paging behaviour.

Right now LivePresenterImpl talks to the TV core through Java-style accessors. It pushes state into dataSourceFactory and searchDataSourceFactory with setCategory and setSearchString. It reads and writes the back-to-EPG flag with tvUseCase.setByBackToEpgButton and tvUseCase.isByBackToEpgButton(). When it asks tvUseCase.updateTvContent for pages, it names the callback argument lambda and the reload flag isEveryNeedLoading. Its single-channel LiveData is typed Pair<TvCategory, ChannelItem>?, with a non-null category.

The core has moved underneath it. TvModel now exposes searchString, selectedCategory, position, allCategory and globalTvState as properties. The factories and TvUseCase probably follow the same pattern, with category, searchString and isByBackToEpgButton as properties. updateTvContent probably now names its callback pagingCallbackLambda and its reload flag isNeedUpdateChannels. The LivePresenterUI interface declares linkSingleChannelLiveData as returning SingleLiveData<Pair<TvCategory?, ChannelItem>?>, so my override and the backing field have to use the nullable category as well. That fits the model, since selectedCategory is TvCategory?, and a channel can be selected with no category chosen.

The fix is mechanical, and I want to keep it that way. In every place the presenter sets factory state (the initial load, doSearch, category switching and the clear path), I assign the category and searchString properties with the same values as before. The clear path keeps selectedCategory ?: allCategory, and the switch keeps a null search string. setByBackToEpgButton and isByBackToEpgButton delegate to the property. The two updateTvContent calls use the new argument names. The initial-load call passes isNeedUpdateChannels = true, and the load-range call keeps its trailing positional false. I could add small setter shims in the core so the presenter stays untouched. I won't, because that would keep two ways to change the same state, and the interface already commits to the new nullable types. It is better for the presenter to match the core directly.

One edge case is the nullable category in the single-channel pair. The presenter only posts through refreshSingleChannelLiveData, so widening the type changes nothing here. Observers that destructure the pair, however, need a look, because they now receive a TvCategory? and must handle null rather than assume a category. The same goes for the other nullable link methods in the interface, such as linkTvCategoryLiveData and the boundary lambdas, which I should check against the presenter's overrides. I also need to confirm that the positional arguments after the renamed named argument still line up with updateTvContent's parameter order. Mixing named and positional arguments there is fragile if the parameter order changed too.

Beyond this file, callers of linkSingleChannelLiveData and refreshSingleChannelLiveData, probably in the player UI, need to compile with the nullable category. Anything else that calls the factory setters or the old use-case accessors needs the same property-style update.

A test should show that switching category sets the factory's category and clears its searchString. doSearch should write the use case's current search string and allCategory into the search factory. The clear path should fall back to allCategory when no category is selected. setByBackToEpgButton should round-trip through isByBackToEpgButton. The initial load should request updateTvContent with isNeedUpdateChannels true, and the range load with it false. Finally, posting a pair with a null category should reach observers of linkSingleChannelLiveData unchanged.